The update/add address dialog doesn't build against the current project. It calls ButterKnife through an unclear `a(view, this)` entry point. It also imports an image callback type and a dismiss-animation listener from packages that the other order-type dialogs no longer use. It needs to compile and bind its views like the sibling dialogs.

Right now `UpdateAddAddressDialogFragment` binds its views in `onCreateView` with `ButterKnife.a(view, this)`. That is an unclear name, and the argument order is reversed compared with the standard `ButterKnife.bind(this, view)`. The file also imports `images.ImageCallback` and `listeners.DismissAnimationListener`. The sibling dialogs, `DineInTableNumberDialogFragment` and `BookmarkAddressDialogFragment`, are moving to `com.bumptech.glide.request.RequestOptions` and `com.ixravel.subscription.subhome.views.DismissAnimationListener`. The `OrderTypeView` interface now imports `RequestOptions`, so `preloadImage` probably takes that type there, and this fragment's override has to match or it won't compile.

So I'll make the same changes the siblings get. I'll switch to `bind(this, view)` with the target first, swap the two imports, and change the `preloadImage` parameter to `RequestOptions`. I'm keeping the parameter name `imageCallback`, as the siblings do. The body stays empty, so there's no behaviour change. The `dialogs.FullScreenDialog` import already matches. A quick check that the dialog inflates with all its bound views non-null would pin this down.